The item-click bridges take their owner as ViewAnimationUtils.ViewAnimationListener. That type is nested in an animation utility and named for animations, yet it only receives item clicks. The owner type should describe what it is: a listener told which item view, at which position, was clicked. This keeps list click handling readable and independent of the animation code.

Today ItemClickHandler keeps a fixed position and an owner typed as ViewAnimationUtils.ViewAnimationListener. Its call(Object) casts the argument to View and forwards it through the static ViewAnimationListener.handleItemClick. DelayedItemClickTask does the same from run(), using the view and position it captured earlier. The listener has nothing to do with animation. It is a click callback that lives in the wrong place under a misleading name. I want a top-level interface, OnItemClickListener, in app.norrolio.view, with onItemClick(View, int) and the same static handleItemClick helper. Keeping the static helper means both bridges change only their types and the qualifier on the call. I am not inlining owner.onItemClick, so the diff stays mechanical.

Both bridges, their constructors and public owner fields have to switch types together. Any other place that creates or implements the old nested listener still needs a check, because callers must move to the new type. Behaviour does not change. ItemClickHandler still throws ClassCastException for a non-View argument. DelayedItemClickTask still forwards its captured values even if the item has moved. The existing CustomViewsTest case should only need its lambda retyped. It should still pin down that both bridges deliver the exact view and position to the owner.